The mobile card manager's singleton is still reached through the Java-style getInstance() call everywhere: in MobileTaskManager's initialize, activate, account status and deactivate paths, in the background updater, the update scheduler, the view model and the card views. We want the singleton used the idiomatic Kotlin way, as a property read as CalsaRaMobileManager.instance, and every caller updated to match. Behaviour must not change. Activation still shows the AGB first, deactivation still clears data and deactivates even without a token, and the card views still decide readiness the same way. The point is consistent, readable Kotlin across the module.

At present every use of the mobile card manager goes through CalsaRaMobileManager.getInstance() followed by a method call or property read. In MobileTaskManager that covers the init call with the client context and client ID, isActivated, showAgbIfNeeded, activate, startSettings, checkCalsaRaMobileAccountStatus, clearData, and both branches of deactivate. Outside it, the updater, the scheduler, the view model and the front, back and card-back views do the same thing. The accessor is a leftover Java-style method. In Kotlin the natural form is a property on the companion, so callers should read CalsaRaMobileManager.instance.

I considered leaving getInstance() in place as a deprecated alias so the switch could be gradual. I'd rather not. The callers I know of are all in this module and all move together, and keeping two ways to get the same object only invites drift. If Java code or something outside the module still calls getInstance(), it will need @JvmStatic or a compatible getter on the property. I still need to check whether any such caller exists before I drop the method.

This is a rename only, so nothing in the control flow changes. Activation still returns early when the AGB is not accepted. It still only calls startSettings when the activate result has errorCode 0. Deactivation still calls clearData before requesting a token, and it still passes an empty access token when the token request fails. The one thing I have to keep is that the property returns the same lazily created singleton as before. If it built a new instance on each read, the init call in MobileTaskManager and the later calls would land on different objects and lose the client ID and state. So the property must be backed by a single stored instance, ideally a lazy one.

For tests, the useful check is that two reads of CalsaRaMobileManager.instance return the identical object. Beyond that, the existing activation, deactivation and updater tests should pass unchanged. I'll also do a project-wide search for leftover getInstance() calls on this manager, making sure not to touch CalsaRaLoginClient.getInstance(), which stays as it is.